Several screens fail to build, or build with nullability warnings, because `findViewById` lookups are treated as possibly null. Examples are the policy and terms fragments, the maintenance, token, problem-resolution and disconnection screens. Each lookup should be an explicit non-null access, so the code compiles cleanly and a missing view fails right away instead of being silently ignored.

Right now these screens use `findViewById` results directly: setting `text`, `visibility` or `isChecked`, or attaching click listeners. That worked while the result was a platform type. The lookup is probably now seen as nullable, likely from stricter nullability annotations in a newer SDK or compiler setting. So each dereference needs an explicit decision. In `PoliticasTerminosFragment` that covers `tvTitle`, `ivClose`, and the `progress` and `webView` locals, the first of which the `WebViewClient` callback uses later.

I'm adding `!!` to each lookup. A safe call (`?.`) would hide a layout mismatch, because listeners would just never be attached. `requireViewById` depends on the API level, and moving to view binding is a much larger job. With `!!`, a missing id fails at once with a clear exception. Where the type was only inferred, as for the `webView` assignment in `TerminosCondicionesFragment`, I spell out the type parameter. Every other screen making these calls needs the same treatment. A good check is that the project compiles and that each screen inflates without an NPE.